In the sign-in dialog's grid of days, a day cell can appear as signed when it isn't. The signed look is a highlighted background, a yellow line and the "have signed" mark. When a cell that showed a signed day is reused for a day with no data, it keeps that look. Only the gift image changes back. Unsigned days should always show the same plain appearance as a freshly created cell, however the list is scrolled or refreshed, so users are not misled about which days they have already signed.

In SignViewHolder.setData, a non-null SignGifModel sets three views besides ivGoods. It sets the linearLayout background to bg_sign_dialog_select, sets the ivLine image to yellow_600 and makes ivHaveSign visible. The null branch only sets ivGoods to the gift drawable. RecyclerView reuses holders, so a holder that first bound signed data and later binds null keeps the signed background, line and badge. The existing comment even admits that the null branch resets only the gift image.

The else branch needs to undo each view the signed branch touches. I could hardcode the "unsigned" values, such as a specific background resource, line color and GONE or INVISIBLE. But the true unsigned state is whatever the item layout inflates, and I would be copying it blindly and risk drifting from the XML. Instead I capture the inflated background drawable, line drawable and ivHaveSign visibility in the constructor, before any bind happens, and restore them in the null branch. The background goes back through setBackgroundDrawable, which fits the older support-library API level this code uses. The line goes back through setImageDrawable, and the visibility is restored from the saved value. If the layout has no line image, the saved drawable may be null, and restoring null is still correct. Sharing the same drawable instances across rebinds should be fine because nothing here mutates them. I also update the comment to say the null branch restores the inflated defaults.

A test should bind a holder with a model, then rebind it with null. It should assert that the background, line drawable and badge visibility equal their values right after inflation, and that ivGoods shows the gift drawable.